The store service screens contain some small code-quality problems that make them harder to read and maintain. The title view field in the store service list activity is misspelled as `tvTitlle`. The app-bar listener casts the pull-to-refresh view to `PullToRefreshListView` on every call, and that cast looks redundant. The detail activity uses a field named `serverId` that actually holds a service id. This should be a pure tidy-up. Titles, pull-to-refresh behaviour, the detail request, collecting and ordering should all work exactly as they do now.

In `initTitle`, the list activity looks up `R.id.tv_title` and stores it in `tvTitlle`. When the list response arrives, it sets that view, and `tv_store_service_title`, to the response title, or to "服务专区" if the title is empty. The app-bar listener switches the pull-to-refresh mode on state changes. `EXPANDED` gives `PULL_FROM_START`, and both `COLLAPSED` and the in-between state give `DISABLED`. Each branch casts `pullToRefreshAdapterViewBase` to `PullToRefreshListView` before it calls `setMode`.

The class extends `BaseAbsActivity<PullToRefreshListView>`, so the base field is probably already typed as that list view. `setMode` comes from `PullToRefreshBase` anyway, which makes the cast noise. Before dropping it I still need to check the field's declared type in the base class. I'm renaming the field to `tvTitle` rather than adding an alias, because it is private and its only uses are the lookup and the title assignment.

In the detail activity I'm renaming `serverId` to `serviceId` at every use: the detail request in both location callbacks, the collect submission, and the order navigation. One edge case matters here. The intent extra key must remain the string "serverId". Whatever starts this activity probably puts the id under that key, and changing the key would silently pass null. The unused `Context` import there can go too.

Nothing here should change behaviour, so a test should pin down the existing results. The mode should be `PULL_FROM_START` only when the app bar is expanded and `DISABLED` otherwise. An empty title should show "服务专区" in both title views. The detail screen should still receive the id passed under "serverId" and forward it to the detail, collect and order calls.